The chart screen and the card editor are full of bare magic values. Background colours are written as -1 and 0, dialog actions and tip icons use raw integers, and the "其他" (others) bucket label is a hard-coded string. These values are hard to read and easy to get out of sync. I want them expressed by name, with no change in what the user sees.

In the date-pattern buttons, the background list is built from `clear = -1` and `transparent = 0`, and a comment is needed to explain that -1 means opaque white. I'll use `Color.WHITE` and `Color.TRANSPARENT` instead and rename `clear` to `white`. They are the same ints, so the state list behaves exactly as before. The FAB tint in the card fragment gets the same treatment for 0xFFFFFFFF. The dialog `addAction` calls pass 0 for the prop, and I'll replace that with `QMUIDialogAction.ACTION_PROP_POSITIVE`. The tip dialog passes 4, which I'll replace with `QMUITipDialog.Builder.ICON_TYPE_INFO`. Both constants probably equal those literals, but I should confirm that in the QMUI version we use, or button styling and icons will shift.

The riskier part is the "其他" literal in the aggregation loop. Sums for items whose tag is not found in the map are added under that key, so the key has to match whatever label seeds the map elsewhere. I'll point both sides at a single shared `AccountCard.OTHERS_TAG` rather than keep parallel string literals. A test should check that items with unknown tags still add up into the others entry, and that the button background colours stay unchanged.